VolumeEditorState types its `lock` field as an unclear `bsui`, built with a dummy integer argument. Across the codebase the same container appears under several names. The field should use the standard RxJava composite-disposable container, so readers and callers recognise it as a disposal group.

Right now VolumeEditorState declares `public final bsui lock = new bsui(0)`. The name tells nothing about what the object is. Other files use a `bvfb` built the same way with a `0`, and one calls `.te()` on it where a dispose would be expected. Those other files are moving to io.reactivex.disposables.CompositeDisposable with the no-arg constructor. I infer that `bsui` plays the same role here, a holder for subscriptions that get cleared together. I should confirm that before switching. I'll change the field type and initializer to `new CompositeDisposable()` and import it.

Keeping the field name `lock` limits the churn, even though the name is misleading. Anything that reads `lock` through a `bsui`-typed reference, or calls short-named methods on it, has to move to CompositeDisposable's API, such as add, clear and dispose. I still need to find those callers. A test should check that disposing `lock` disposes everything it holds, and that a cleared container still accepts new subscriptions.